The network callbacks in the presenters name their parsed responses after unrelated things: "godRank" in the category goods list, and "Data" or "login" in the shopping cart. This misleads anyone reading them. The local names should say what the values are, with no change in behaviour.

In CateGoodsListPresenter, onComplete parses the returned string into a GoodsEntites and stores it in a local named godRank. It then checks getCode() == 0 and passes the object to the view's fetchedData, or shows getMsg() in a toast. The name looks borrowed from a ranking screen, so it hides what the value holds. ShoppingCartPresenter has the same problem with "Data" and "login". Its createUnPaidOrder also takes a list parameter called just "id".

I'm going with one neutral name, "result", for every parsed response, so the callbacks read the same way. I'm not choosing per-type names. A rename plus the matching uses inside each callback keeps the logic untouched: the same code check, the same view call, the same toast. No test needs new assertions. Existing behaviour should still pass. It is probably still worth looking over the other presenters for the same kind of naming.